Three things in the shape editor behave wrongly. Clicking a line-cap or line-join button in the shape property toolbar does not change the stroke of the selected shape. Object > Convert to path damages outlines: a path with several closed subpaths gets closing segments that run back to the wrong point, and quadratic curves come out as cubics of a different shape. Shapes with equal z-index can be painted newest-under-oldest when their creation times lie far apart. Each of these should be fixed, and each should be covered by a regression test so it stays fixed.

I am working on the editor paint tests, which already build a `ShapeEditor`, add squares and read back the shapes list. I want three more tests here, one for each reported fault. The fixes themselves go into the toolbar editors, `PathShape` and the shape ordering, and I still need to look at each of them closely.

For cap and join, the complaint is that the buttons in `ShapePropertyToolbar` change nothing on the selection. A test needs to press the real buttons, not call a setter, so I reach into the component tree. A small recursive helper finds the first container that is an instance of `StrokeJoinEditor` or `StrokeCapEditor` and takes its component at index 2. I call that the second toggle button on the assumption that something else, probably a label, sits at index 0. That depends on the current layout, and I should confirm it when I look at those editors. After `doClick` on each button, the selected square's stroke must be a `BasicStroke` with `JOIN_BEVEL` and `CAP_BUTT`. The likely cause is that the editors update their own state but never restroke the selected shapes, or rebuild the stroke without keeping the cap and join fields.

For path conversion, I build a `Path2D` holding two closed triangles. On `closePath`, the converter should draw a segment back to the start of the current subpath, here (20, 20). It must not go back to the first point of the whole path at (0, 0). So the last cubic must run from (20, 30) to (20, 20), and there must be six curves in total, three per triangle. `isLineOnly` must stay true, so the closing segments have to stay straight. I suspect the converter saves the start point only once, or ignores later `moveTo` calls when it closes.

Quadratic segments are the second part of that fault. Turning a quadratic into a cubic has an exact form: each cubic control point lies two thirds of the way from an end point toward the quadratic control point. Any other choice bends the curve. I won't compare control points directly. Instead I evaluate the cubic at t = 1/2 with (P1 + 3C1 + 3C2 + P2) / 8 and check that it gives (10, 10). That is where the quadratic from (0,0) through control (10,20) to (20,0) sits. This pins the shape of the curve without fixing how it is built.

The ordering fault looks like overflow. If shapes of equal z-index are compared by the difference of their `getCreationTimestamp` values cast to int, two times further apart than the int range make the sign wrong. The fix should be a plain `Long.compare`. It should not be a smaller cast or any rescaling, because those only move the point where it breaks. In the test I override `getCreationTimestamp` on two `DefaultShape` rectangles, returning 3000000000 and 0. That gap overflows an int, and when cast the larger value turns negative. The first shape added is the newer one, and since `getShapes` lists the last-painted shape first, it must come first.

Other test classes change alongside this one. They cover Dijkstra, the list and map graphs, `ListMap` and `SetMap`, the perspective transform, the line-shape viewer and the graph editor, and they belong to other fixes, so here I keep to the three editor faults. This file needs new imports for `BasicStroke`, `Container`, `JToggleButton`, `PathShape` and the curve and path geometry classes.